The generated mutation classes, starting with the Stripe ephemeral key mutation, do not implement the Apollo runtime's public operation contract. They implement an interface with short, unclear names, so their methods do not line up with what Apollo expects. As a result they cannot be handed to the Apollo client as ordinary mutations, and callers cannot use the standard parsing and request-body methods on them. These classes should behave as normal Apollo `Mutation`s, so that they can be executed and parsed like any other operation. Variables, the document, the operation id and the response shape should stay exactly as they are now.

Today `CreateStripeEphemeralKeyMutation` implements `d6.k_2`, and apart from `name()` its contract methods are single letters. `d()` returns the operation id, `b()` the document, `c(...)` composes the body through `g_2.a`, `e()` wraps the data, `f()` returns the variables and `a()` returns the mapper. Null checks go through `o_2.b` and the document is minified by `h_2.a`. `Variables` extends `d6.l_2.c_2`, and the response fields are built with `ResponseField.h`, `b` and `g`. Mappers implement `j_2` with an `a(l_2)` method that declares `IOException`. The structure is a normal Apollo-generated operation, but none of the names match the Apollo api types, so the client cannot drive it.

The fix I want is to make the class speak Apollo's vocabulary directly. It should implement `Mutation`, override `operationId`, `queryDocument`, `composeRequestBody`, `wrapData`, `variables`, `responseFieldMapper` and `name`. `Variables` should extend `Operation.Variables` with `valueMap` and `marshaller`, and `Data` should implement `Operation.Data`. I could instead wrap each class in an adapter that forwards to the lettered methods. That would double the surface and keep two vocabularies alive, so renaming in place is cleaner. The helpers map one-to-one: `Utils.checkNotNull`, `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, `UnmodifiableMapBuilder` and the `forString`/`forCustomType`/`forObject` factories.

Apollo's `Operation` also declares members these classes never had. It has four `parse` overloads and two shorter `composeRequestBody` overloads. I will implement them by delegation. The full `parse` goes through `SimpleOperationResponseParser`, the `ByteString` variant wraps the bytes in a `Buffer`, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The one-argument `composeRequestBody` calls the three-argument one with autoPersistQueries false and withQueryDocument true. The mapper and object-reader methods become `map` and `read`. I will drop the `throws IOException` from them, which I believe matches Apollo's signatures. That needs a compile check against the library version in use.

Several ordering rules must survive the rename untouched. `RESPONSE_FIELDS` is read by index in both the mapper and the marshaller. Index 1 of `Payload` must stay the custom-type entry, because both sides cast it, now to `ResponseField.CustomTypeField`. The `variableName` values in the `Data` argument map must still equal the keys in `valueMap` and the names in the document. A null payload or a null `stripeEphemeralKeyCreate` is still written as a null object. `__typename` stays the only required field, and it is checked with `checkNotNull`, which returns the value. The operation id string and the document text must not change, or persisted queries would break.

This is not a one-file job. `AccountUploadAvatarMutation`, `UploadPhotoMutation`, `MyCarUpdatePhotosMutation` and probably other operation classes need the same treatment, including the added `parse` and `composeRequestBody` members. I will keep the import block identical across them so the classes stay uniform. Any call sites that use the old lettered methods, such as `.d()`, `.b()` or mapper `.a(reader)`, will need a look and probably need renaming.

A test should build the mutation with a customer id and a Stripe version, then check the composed request body. It should carry the operation name "CreateStripeEphemeralKey", the unchanged document, and both variables with their values. It should parse a sample JSON response into `Data` and assert every `Payload` field, including the id read as a custom type. It should parse a response whose payload is null, and one where `__typename` is missing, which should fail with "__typename == null". It should also assert that the constructor and the builder reject a null `customerId` or `stripeVersion`, and that `valueMap` refuses writes.